When the player leaves the flowers play screen, whether by going back to the menu, switching apps or turning the screen off, the phone's system volume stays at the game's sound-effect level and never returns to what the user had before. Coming back into the screen sets the sound-effect volume again, but nothing ever puts the user's own volume back. The screen should apply the sound-effect volume only while it is in the foreground. When it goes to the background, the system volume should return to the level it had just before the screen raised it.

Right now `onPause` does the bookkeeping that belongs on entry. It reads the current `STREAM_SYSTEM` volume and, if that differs from the stored "VolumeControlSystemRestore" value, saves it. Then it sets the stream to "VolumeControlSE", which is the same thing `onResume` does. By the time `onPause` runs, the stream is usually already at the sound-effect level that `onResume` applied. So the "restore" value it saves is really the game's own volume. Nothing ever writes the user's level back, and the device is left at the game's setting after the player leaves.

The fix swaps the roles of the two methods. `onResume` first saves the current system volume as the restore value, skipping the write when it already matches what is stored. Only then does it apply "VolumeControlSE" with flag 0, so no volume panel appears. `onPause` then sets `STREAM_SYSTEM` back to "VolumeControlSystemRestore", falling back to `mainmenu.volume_RestoreSystem`. After that it stops the music, as it does now. Moving the existing save block is simpler than adding a new key or field, because the key and defaults are already shared through the "SoundEffectState" preferences. I should check whether the other play screens use the same pause/resume pattern and have the same problem.

There are some edge cases. If the user changes the volume with the hardware keys while playing, that change is dropped on pause, because the screen restores the value it captured on entry. That is acceptable, since the in-game level is the game's to control. The capture has to run before the sound-effect volume is applied, or the saved value would be the game's own. A test should set the system volume to some value, resume the screen and check the stream equals "VolumeControlSE". It should then pause the screen and check the original value comes back. A second resume/pause cycle should still end on the user's value.